The video tag grid fragment no longer lines up with the code around it. Its presenter hook still takes a plain Object and casts it to the video presenter, so a wrong type is caught only at runtime. It asks the online resource manager for its cache state by a method name that is being renamed. It also refers to string and drawable resources under unusual R class names. The fragment should accept the video presenter type directly, use the current cache query, and use the standard resource references, so that it builds with the rest of the video UI.

Today setPresenter(Object) casts its argument to VideoContract.Presenter before handing it to attachPresenter, so passing the wrong object is caught only at runtime. The same fragment calls getOnlineResourceManager().hasCache(pageType, requestTag) in two places. One is when the view is built, to decide whether the network-fail layout stays hidden. The other is in showNetworkFailed, to decide whether to show it. The offline toast in onItemClick reads R.string2.connection_fail_tips. The thumbnail placeholder and error image use R.drawable2.video_grid_view_default_icon. The names string2 and drawable2 are unclear; the normal R.string and R.drawable classes are what the code should use.

The need comes from shared contracts moving under this fragment. The sibling views (PanoramicTagBaseFragment, VideoTagFragment, VideoPreviewDetailActivity, VideoCacheActivity) all switch to setPresenter(VideoContract.Presenter) in the same pass. That probably means the base view interface now declares the presenter type, and an override taking Object would no longer match. The resource manager's cache check is becoming isCached with the same two arguments, so both call sites need the new name. I am not adding an instanceof check or keeping an Object overload next to the typed one. Once the signature is typed, the compiler checks what the cast used to check, and a second overload would only hide a wrong caller.

Behaviour should not change. The condition "connected or cached" still hides the fail layout. In showNetworkFailed, the fail layout is still shown only when networkFailLayout is non-null and there is no cache. The thumbnail still loads only when the item has a non-empty big-thumbnail list, and the same icon serves as both placeholder and error image. isCached should mean exactly what hasCache meant for a (pageType, requestTag) pair, including a null pageType. I still need to look at the resource manager to confirm that.

Other callers need a look. Anything that still passes an untyped object into setPresenter on these views will now fail to compile and has to pass the presenter itself. A test should pin down three things. With no network and a cache, the grid stays visible and the fail layout stays gone. With no network and no cache, showNetworkFailed makes the fail layout visible. Clicking an item while offline shows the connection-fail toast text.